Starting a background task, such as an event search after typing three or more characters, can fail because callers store the returned handle as a `LaunchedJob`, but `Extensions.launch` hands back a plain coroutine job. The launch helper should return the job type callers keep, so tasks can still be started and later cancelled.

Today `Extensions.launch` passes `scope.launch(...)` straight through and declares `Job` as its return type. The screen observer casts that result to `LaunchedJob` before saving it in `viewModel.searchJob`. The object coming back is the coroutine's own job, not a `LaunchedJob`, so that cast probably throws as soon as a search starts. I could change every caller to keep a plain `Job`. But the fields are probably typed `LaunchedJob` in several view models, so fixing the one factory is smaller and keeps callers as they are. I'll wrap the launched coroutine in a `LaunchedJob` and make that the declared return type.

The null-context fallback to `EmptyCoroutineContext` stays, and `mask` stays unused. Callers still read the field back as a `Job` and call `cancel(null)`. I need to check that `LaunchedJob` is usable as a `Job` and forwards cancellation to the coroutine it wraps. Otherwise a new search would not stop the old one, and the polling loop in `LiveRankingTask` would keep running.

A test should launch through the helper and check three things. The result should be a `LaunchedJob`, the caller's cast should not throw, and cancelling the handle should make the underlying coroutine inactive.